On a fresh install, the app's login cookie is set up only at application start, when there is no logged-in user yet. After a password login, later requests go out without the login cookie until the app is restarted. The cookie should be in place as soon as a login succeeds.

Today DoctorHelperApplication has a private instance method setCookie, called during application start-up. It asks ClientUtils.checkUser and fills DoctorHelperApi.cookiesKey from a callback, leaving it unchanged on failure. On a first run the user is not logged in at start-up, so there is nothing to pick up. The password-login success path in PasswordLoginFragment stores the PIN and calls ClientUtils.syncInfoToCookie, but it never refreshes cookiesKey. I will make setCookie public and static so it can be called after login without an Application instance. I will call it right after the cookie sync in the fragment, and also in Navigater.accountToMainTab so other login routes into the main tab get it too. That second call probably repeats the work for password login, which looks harmless.

Because the result comes back through a callback, cookiesKey may still be empty just after the call. A test should start from a reset state: no ClientUtils helper and an empty cookiesKey. It should sign in as the seeded doctor through the real password screen, let the looper idle, and then assert that cookiesKey is no longer empty.